The category article row should keep its own edge padding and item spacing decoration under control on rebinds. Today, each rebind strips every decoration of the edge-padding type from the list, including ones it did not add. Instead, each rebind should replace only the decoration this row added, the same way the badge entry does, so spacing never stacks and nothing else is removed.

Right now, inside the block that sets up the horizontal list in initCategorArticleView, I walk backwards over recyclerView's item decorations and remove every one that is an instance of RecyclerViewItemSpacingUtil.EdgePaddingHorizontalItemDecoration. Then I add a fresh one built from page_generic_padding and spacing_between_horiz_item. That stops spacing from doubling, but it matches by type. So it also throws away any decoration of that class that some other code put on the same list. It also differs from how the badge entry handles the same problem. I will hold the decoration I create in a static field next to articleAdapter and cachedArticleList. On each pass I remove that exact instance if the field is set, then create the new one, store it, and add it. The in-progress offer screen gets a similar cleanup, using a guard flag so its suggestion list's decoration is added only once.

There are some edge cases. On the first pass the field is null, so nothing is removed. If the row is inflated again, the stored instance probably belongs to the old RecyclerView, and removing it from the new one should just do nothing; that still needs a check. The field is static, so all callers share one reference, the same as the adapter fields. A test should bind the row several times and assert that exactly one of our decorations is attached, that the spacing stays the same, and that any other decorations on the list, including other instances of the same class, are left in place.